In the notary directory list adapter's getView, the row view is declared on one line, with odd column-aligned spacing, and assigned a couple of lines later. This reads awkwardly. I want it declared and initialized in one statement, with the row's behaviour unchanged. The listing adapter for ads should get the same cleanup.

Today, getView in ResultatAnnuaireListeNotaireAdapter declares `View row` with padded spacing and only assigns it below a comment, from a fresh inflation of R.layout.resultat_annuaire_liste_notaire_infini_row. The existing comment explains why a new row is inflated on every call: so the hidden count and indentation never carry over between positions. A split declaration adds nothing here. The variable is assigned exactly once, right away, so merging the two lines into one initialized declaration is purely a readability change.

I am deliberately not switching to recycling convertView, even though the unused parameter might suggest it. The comment says fresh inflation is intentional, and reuse would bring back the stale-state problem it guards against. The comment stays where it is, just above the combined statement. ResultatRechercheAnnonceListeAdapter has the same pattern, so I tidy it the same way. No behaviour changes, so existing list rendering should be all a test needs to confirm.